The quiz result dialog cannot survive being recreated by the system, for example after a rotation or after the process is restored. It only has a constructor that takes the result, so recreation either fails or leaves a dialog with no data. Since it cannot be cancelled and its listener is gone after recreation, the user can also be stuck with a dialog that nothing closes. The dialog should come back showing the same result, and when no listener is attached, tapping its action should still close it.

Right now QuizResultDialog keeps its QuizResult in a final field that is set only through the one-argument constructor. There is no no-argument constructor, so the fragment manager cannot rebuild it. Even if it could, the data would be lost, because onViewCreated and resolveResultMode read the field directly. The dialog calls setCancelable(false). The click handler on binding.titleText does nothing when getListener() returns null, and the listener is a plain field, so it is lost on recreation. That combination can leave the user on a screen with no way out.

The usual fix is the arguments Bundle, since the framework saves and restores it. The constructor stays because callers use it, but now it stores the result under "quizResult" with putSerializable. I am adding a public no-argument constructor for the system to use. onViewCreated reads the value back through requireArguments() before it resolves the mode, so the field can no longer be final. I am using Serializable and not Parcelable because it only needs the data class QuizResult to implement java.io.Serializable. Its Date and Int fields handle that without custom code. I still need to check that any nested stat types it holds are serializable too.

When the listener is null, the click now calls dismiss(), and I am updating the setCancelable comment to match. A test should recreate the fragment and check two things: the same mode and values come back, and a click with no listener dismisses the dialog while a click with a listener calls onSecondaryClick.